The forwarders that turn public objects into core elements treat the two offline-map parameter types differently from almost everything else. They call getter-style functions that were imported ad hoc at the end of the import block. There is also a stray duplicate import around the graphic conversion. Now that the offline-map parameter classes are being defined properly in their own package, their conversion should follow the same convention as the neighbouring types. The import list should also be clean, so the file builds and stays consistent.

At present the forwarders for GenerateOfflineMapParameterOverrides and GenerateOfflineMapParameters call getCoreElementForGenerateOfflineMapParameterOverrides() and getCoreElementForGenerateOfflineMapParameters() as functions. Nearly every other forwarder reads a coreElementFor… extension property instead, for example coreElementForGenerateLayerOption and coreElementForGeocodeResult. The getter functions come in through a small group of imports tacked onto the end of the import list. That group also repeats getCoreElementForGraphic, which sits there alongside an import of coreElementForGraphic in the sorted block.

The offline-map parameter classes are now defined in com.sytenix.tasks.offlinemaptask. Each exposes an internal extension property, coreElementForGenerateOfflineMapParameterOverrides and coreElementForGenerateOfflineMapParameters, built from CoreElement.fromGenerateOfflineMapParameterOverrides and CoreElement.fromGenerateOfflineMapParameters. So I switch both forwarders to property access, matching the surrounding style, and drop the trailing imports of the old getter functions. I could have kept wrapping the properties in getter functions, but the properties are what these classes provide, and a second spelling would only add noise.

I need to confirm that the properties resolve without an explicit import. They live in the same package as the classes, so if this file reaches the classes through a wildcard import, that should cover them; otherwise I add imports. For graphics I keep a single getCoreElementForGraphic import in the sorted block and remove the coreElementForGraphic import. The graphic forwarder probably calls the getter, but I still need to check that nothing else here references coreElementForGraphic. I also need to search for other callers of the old offline-map getter functions. A test should convert both parameter types through the forwarders and check that the resulting core elements wrap the same underlying core objects.